The code refers to third-party libraries only through unclear short names: the listener implements g0.a.a.b_2.c with methods b and a, and it sits alongside similar names elsewhere. Readers can't tell which color-picker callback this is or what each method means. These references should use the libraries' real, readable public API names.

This listener implements g0.a.a.b_2.c. Its method b(int, int) takes the current text entity from CreatePageActivity.getCurrentTextEntity. If the entity is not null, it writes the picked value into the entity's style and redraws. The empty a() is the cancel path. The caller in the image activity builds g0.a.a.b_2, calls b() to show it and assigns the field a. That caller is clearly a ColorPicker, so the interface should be ColorPicker.OnChooseColorListener, with b as onChooseColor and a as onCancel. Only the names change. The body and the null-entity guard stay the same.

I'll implement the real interface rather than keep a local alias, so the compiler checks the override signatures against the library. This has to be done together with the callers, which switch to show() and setOnChooseColorListener. The sibling TextSizeListener and the other unclear library calls (Glide, LocaleChanger, HashtagView, the networking request builder) get the same treatment. A test should check two things. Choosing a color with a current text entity updates its style and redraws it. With no entity, nothing happens.